The code leans on internal helper classes in the hi and hj packages, with unclear names, to do routine work: null checks, creating enum-keyed maps, equality checks, last-element lookups, toString builders and immutable sets. This makes the code hard to read and maintain. Those call sites should use the standard Guava utilities instead, and behaviour should stay the same.

In this metrics class, the constructor builds the per-category counter map with zzfr.zza(zzm.zza.class). Going by the comment and the enum-class argument, that call creates an enum-keyed map. zza(metric) calls zzad.zza on the looked-up cell, which by the comments only confirms that the category has an entry, and then returns metric.zza(). These helpers work like Guava's Maps.newEnumMap and Preconditions.checkNotNull. So I swap the calls one for one and replace the two imports. I don't plan to drop the lookup or wrap it in a new helper. Every category is inserted in the constructor, so the check should never fail, but I keep it as a guard.

The same migration runs through the sibling files. Other zzad.zza calls become checkNotNull. zzaa.zza becomes Objects.equal, zzdi.zzc becomes Iterables.getLast, zzdi.zza becomes Iterables.addAll, zzcx with zzhl.zza becomes ImmutableSet.copyOf and of(), and zzv/zzy become MoreObjects.toStringHelper. The two risks are whether each old helper really has the same semantics and whether the Guava dependency is available. A test should pin down that zza returns the metric's counter for every category.